On the eraser screen, the undo button stays greyed out and ignores taps after the user erases something, so undo is out of reach when it is needed. The redo button can also keep showing a state that no longer applies once a new stroke clears the redo history. The buttons should update as soon as a stroke is recorded. A test should catch this the way a real finger would.

When a stroke begins, `remember()` in `EraseView` pushes a copy of `result` onto `undoStack` and clears `redoStack`, but it never tells the activity. The buttons therefore keep whatever enabled state and alpha they had before. After the first stroke, undo is still disabled, and a disabled view drops real touches. The existing test hides this because `click(R.id.eraser_undo)` probably calls the listener directly, and that works even on a disabled view. I'll have `remember()` call the activity's `updateUndoButton()` and `updateRedoButton()`. Undo becomes enabled, and redo becomes disabled because its stack was just emptied. Doing this in the view, at the moment the stacks change, is better than having the activity poll after touch events, which would be easy to miss on other paths.

Because `remember()` casts `getContext()` to `EraserActivity`, `EraseViewTest` can no longer build the view on the application context. It needs a real `EraserActivity`, built through Robolectric. It also sets `MainActivity.eraseBitmap` first, since the activity probably reads it during setup. In the activity test, I'll send a down/up pair at the button's centre through the decor view and then idle the main looper. A disabled button then really ignores the tap, so the test pins down that undo is enabled after a drag and restores the pixel.